The app component carries a set of alias accessors that each screen reads under its own name, such as the today screen's dateFormatter and dataSourceProvider. Most just rename reminderHelperProvider or clockProvider. Screens should read the shared bindings directly so there is one name per dependency.

Today the today screen gets its date formatter from appComponent.dateFormatter() and its data source from appComponent.dataSourceProvider. In AppComponentImpl, dateFormatter returns reminderHelperProvider.get(), and the data source provider returns clockProvider. Other screens have their own copies of the same idea: timeHelper, createSyncScheduler, dateTimeFactoryProvider, getTextFormatterProvider and feedViewModelFactoryProvider. Each one forwards to a single real binding. Every alias is one more name that hides what is actually injected. I want to drop the aliases and have callers name the binding itself: clockProvider.get(), reminderHelper() and keywordResolverProvider.get().

Behaviour should not change, because each alias returns exactly the provider I switch to. In this fragment I point dataSource at clockProvider.get() and dateFormatter at reminderHelper(). I still need to confirm that reminderHelper() exists on AppComponentImpl and returns reminderHelperProvider.get(). The other callers need the same rewrite in the same pass, or they will no longer compile. A build plus opening each affected screen should be enough to show nothing regressed.